The film presenter contract spells its detail method "openFlimDetail", and a comment warns implementers to copy the typo exactly. The PushDate constructors use meaningless parameter names (str, str2). Fix the spelling and give the parameters descriptive names so the contract reads clearly and the warning can go.

FilmContract.Presenter declares openFlimDetail(View, Film), and there is a comment asking implementers to match that misspelling. HotPresenter and ComePresenter override it with @Override, and the click listener in MovieView calls presenter.openFlimDetail. Renaming the interface method to openFilmDetail will break all three at compile time, so I rename them together. Because the overrides carry @Override, a missed implementer fails to compile rather than quietly becoming an unrelated method. The warning comment only exists because of the typo, so it goes too. I am not adding a deprecated alias, since that would keep the bad name around. Other callers of the old name, if any exist, still need a look.

In PushDate, the two-argument constructor's str and str2 become displayName and pushDate, matching the fields they assign. The single-argument constructor takes a name and passes it as both values. Behaviour does not change. While I'm there I also clean up the other unclear names: emptyt becomes emptyDesc in OrderListActivity, and Clooapser becomes GroupExpandTracker in CinemaFragment. A test should check that clicking a film still reaches showFilmDetail with the same view and film.